When a user has no panels on the start page yet, the page shows only the welcome picture. Adding the first panel from there (the "KrWelco07" command, confirmed in its dialog) does not work: the page cannot place the panel and keeps showing the picture. Right-clicking the picture also offers no way to add a panel. The first panel should be saved to the user's settings, and the page should switch to the desktop of panels with that panel shown, at the size the picture had. The start-list chooser should also offer the current process tree to pick from.

Today, once the dialog for a new panel is confirmed, ProcessStartFrame always assumes the desktop layout. It takes contentPanel.getComponent(1), casts it to ImageDesktopPane and calls addFrame on it. That holds only when buildContent has built the top line and then the desktop. When no panels are stored, contentPanel is a BackgroundPanel holding the welcome picture and its labels, so component 1 is not a desktop and the first panel can never be added. This is the cause, and it is why a user starting from scratch is stuck.

The code suggests two fixes. One is to build an ImageDesktopPane by hand inside the picture panel and then call addFrame. The other is to let buildContent do the work, since it already knows how to lay out the top line, the desktop and the welcome strip underneath from the stored entries. I take the second path. When contentPanel is a BackgroundPanel, I store the new entry in the settings record: type 10, the chosen kind, -1, and the dialog model's segment count. Then I remove the picture panel and call buildContent(true), so it reads that entry and creates the desktop with the frame. The existing branch stays as it is for pages that already show panels. This keeps one place that knows how panels become frames.

Replacing the picture with the desktop should not make the window jump or collapse. So the desktop gets a preferred size taken from preferredLayoutSize(contentPanel), the same room the picture took. The picture panel also needs a mouse listener so a right-click on it offers popStart.xml there too. Before the popup opens, the page should become the active window through host2.showFrame, because the popup's command is sent to the active window. Otherwise the command would probably land on another frame.

For the test, stored panels from earlier runs would hide the picture, so I need a helper that clears them. The helper keeps the entries selected by -1 and -2, reallocates the record to zero entries and puts those back, which drops the type-10 panels. The dialog opened by handleUnknownCommand("KrWelco07") is modal, so that call on the EDT does not return until the dialog closes. A daemon thread therefore polls Window.getWindows() up to 100 times with 100 ms pauses, finds a showing JDialog that has a button whose action command is "1" (processes), and clicks it through invokeLater. If no such dialog shows in time, the thread gives up, and the test would then hang on the modal call rather than fail cleanly. That is an edge I accept for now.

Before the command, the test asserts there is no frame titled with M2View11. Afterwards it asserts that such a frame exists, and that the settings hold exactly one type-10 entry with objectId 1. Then it clears the panels again and releases the page so other tests start clean.

A second test covers the chooser used by DbAdd01 and by opening an entry without a process. It creates a process group through replaceRecord(63), refreshes the tree, and checks that buildTreeRoot(false) finds the new id and returns a root other than getRootNode(). The chooser then works on its own copy and does not disturb the visible tree. The group is deleted at the end. What buildTreeRoot does in detail still needs a look in the tree view.